The code base has its own aliases for DataStore types, PreferenceKey for Preferences.Key and CryptoDataSource for DataStore<Preferences>. These hide which library types are really in use and tie every caller to one file of aliases. I want them retired so that the preference code names the DataStore types directly, with stored key names and behaviour unchanged.

In this file, CapturedLambdaPending's SessionKeyStore branch uses the PreferenceKey alias in three places. It casts fourthCapture to get the ids key. It casts each map entry's key to read its name while looking for the oldest id. It builds a fresh key from keyName when it writes the trimmed id set back. I am removing the alias together with CryptoDataSource from the file that defines them, so each of these uses has to say Preferences.Key and this file needs the Preferences import. Everything else stays as it is: the oldest-id search, the removal from the HashSet copy, the count decrement and the write to SessionKeyStore.COUNT_KEY.

A local alias would avoid touching every caller, but that only moves the indirection around. Typed keys elsewhere move to stringPreferencesKey. Here I keep the raw Preferences.Key constructor, because the key is built from a name read at run time, so the written key name and its set type should stay the same. I probably still need to check that this constructor is reachable from this package. Other users of the alias need the same change, including the Java classes, TaskHolder's device id key and BiometricTokenVault. A test should check that trimming the oldest session id writes back under the original key name and lowers the count by one.